Several request methods in the Retrofit API interface declare non-null String parameters, even though their values come from data that can legitimately be missing. Examples are QR codes from scans, equipment and task ids from detail beans, alarm record ids, schedule ids and handover codes. Callers cannot pass these values straight through without forcing them, which risks crashes or awkward workarounds. The interface should accept absent values for these fields and query parameters, so callers can pass nullable values directly and build cleanly alongside the related nullability cleanups elsewhere in the app.

The service interface is a plain Retrofit declaration. Each method maps Kotlin parameters onto @Query or @Field values. Many of them are typed as non-null String, including sxtListWithjhfs, getSblbWithcxm, getEquipGatewayInfo, getGatewayByQrCode, closeAlarm, getAlarmDealDetails, attendance, addAttendancePlus, startShift, the approve calls, getFcdDetail, updateCheckTaskTime, addCheckRecord and addEquipHidDanger. Other parameters in the same file already use String?. Examples are AttendanceQRCode, AttendanceDay, AttendanceQRCode/Remark in addAttendancePlus, and Remark in the record calls. So nullable parameters are already an accepted pattern here.

The problem sits at the call sites. The values fed into these parameters probably come from Java beans, intent extras or scan results, and those are nullable String in Kotlin. With a non-null declaration, every caller has to add `!!` or a default, or the code will not compile. Around this work, nullability is being tightened or loosened in related places. AppRepository now takes a non-null Application, and its callback types drop some `?`. The parameters that receive real-world, possibly absent ids need to line up with that.

I could patch each caller with `?: ""` or `!!`. I prefer changing the interface. Retrofit already treats a null @Query as "omit this parameter". For a null @Field in a form-encoded body, it is probably also skipped rather than sent as the literal "null", though I want to confirm that against the Retrofit version in use. Substituting an empty string at the call site would send `Id=` and could change server behaviour. `!!` turns missing data into a crash. Declaring String? keeps the wire behaviour honest and keeps the call sites simple.

I am deliberately not widening everything. Parameters the callers build themselves stay non-null: eliminateContent, finishTime, the sign, suggest and date strings in the approve calls, and the date in addAttendancePlus. updateTaskFinishTime shares an endpoint with updateCheckTaskTime but keeps a non-null taskId, because its callers apparently always have one. getSybState and historyGWDataList also keep String equipId. I am limiting the edit to parameters whose callers actually hold nullable values.

There is one edge case. When an id is genuinely null, the request now goes out without that key instead of crashing on the client. The server then decides the outcome, probably with an error response. Callers that previously relied on a crash to surface missing data should be checked so they handle a failed BaseResponse. The AppRepository wrappers that forward to these methods probably need matching parameter types. Otherwise the nullability just moves one layer up. Any remaining `!!` at call sites can be removed.

For tests, a MockWebServer-based check should pin down the request shape for both paths. A null QRCode passed to getSblbWithcxm should produce a URL with no QRCode parameter. A null Id in manageDeptApprove should produce a form body that omits Id but still contains the other fields. Non-null values should still be encoded exactly as before. A compile-level check that the repository call sites build without forced unwraps rounds it out.